The home screen's "喵好物" goods block has fallen behind the shared helpers. It still uses the old image loader package and call, the old click-helper name, and a no-argument goods list adapter, so it no longer fits what the sibling home blocks now use. Tapping the goods image also still opens the plain selection screen, but this block should open the chat-style selection screen for the same goods id and name. The block needs to build and behave like its siblings again.

Today `GoodsItemTypeAdapter` imports `ImageLoader` from `com.seltadex.util` and loads the goods image with `ImageLoader.load`. It wires the image tap through `ViewUtil.setOnClickListener` with a listener from `GoodsClickListeners.createListener`, and it builds its horizontal list with `new GoodsRecyclerAdapter()`. The pre-sale, spell-group and both operate adapters are moving to `com.seltadex.utils.ImageLoader`, `display` and `ViewUtil.setOnClick`. `ViewUtil` itself stays in `com.seltadex.util`. The goods list adapter is now constructed with an argument, as the new `GoodsModelAdapter2` shows when it passes `null`. So this block has to follow the same renames, or it drifts from its siblings and probably stops compiling.

I follow that pattern exactly: switch the import, call `display`, call `setOnClick`, and pass `null` to `GoodsRecyclerAdapter`, as `GoodsModelAdapter2` already does. What that constructor argument controls still needs a look, so passing `null` should not quietly drop any per-item behaviour the list had. The behaviour change sits in `openProductDetail`. It still ignores its view argument and reads `produce_price_good_id` and `good_name` from the stored `goods` field, but it now starts `MiaoSelelctChatActivity` rather than `MiaoSelelctActivity`. `GoodsModelAdapter2` still opens `MiaoSelelctActivity`, so I change only this adapter and do not touch the other.

A test should check that tapping the goods image starts the chat selection screen with the bound entry's id and name, and that the image is loaded through `display`. It should also check that the product list still gets `getProducelist()` after the adapter is built with `null`.